Several Robolectric test classes read view text and image resources in their own ad-hoc ways. PoemsTest and CorrectionTest borrow the helpers from ResultsTest, and TimedTestTest has its own int-returning `text`. These readers should be shared across all tests so every test reads screens the same way.

Right now PoemsTest reaches into ResultsTest for `ResultsTest.text` to read the poet, dates, title and body TextViews off the `prendrerendezvous` screen. CorrectionTest does the same for both `text` and `image`. Meanwhile TimedTestTest declares its own static `text` that parses the content to an int, and elsewhere it casts to TextView inline. One test class depends on another's internals, and the same name means two different things.

All of these extend AppTest, so the natural home for `text` and `image` is AppTest, alongside `follow`. Then callers use the bare names. ResultsTest loses its copies and its now-unused Activity import. TimedTestTest's integer reader would clash with the inherited `text` signature by return type, so I rename it to `number` and build it on `text`. In PoemsTest it's only a call-site change: the four assertions keep the same expected values. The existing tests passing unchanged is the check.